Loading the search configuration uses the plugin API's additional strings directly as its own working set. Loading should work with what the current plugin API returns. It should also never change the plugin's own collection, so repeated loads stay consistent and other users of that collection are unaffected.

Right now `loadFromConfig` assigns the result of `EtkPluginApi.getAdditionalStrings()` straight to `pluginPathSet`. It then clears the list and walks the child keys under `configPath`. The method depends on that call returning a mutable `Set` that it may use freely. That assumption is fragile. Other places in this round of changes adjust to API return types, for example `getAllNames()` now yields a `List`. So this call probably no longer returns a plain set the method can own. I still need to check whether the loop removes entries from `pluginPathSet`. If it does, working on the plugin's collection would also be wrong.

Copying into a new `HashSet` covers both concerns. It accepts any `Collection`, keeps the fast lookups and deduplication of a set, and gives the method a private copy. I could instead change the declared type to whatever the API returns, but that drops set semantics and still shares the caller's data. One edge case needs a look: a `null` return would now fail in the constructor. A test should check three things: repeated loads give identical entries, the plugin API's collection is unchanged after loading, and loading works when the API returns an unmodifiable collection.